The app crashes in two situations. One is when the "update required" dialog is shown while the activity is finishing or already destroyed. The other is when the user taps the app-store button and no app can handle the link. The dialog should appear only when it is valid to show it, and only once at a time. A missing handler for the link should be logged instead of crashing.

Right now `showNeedsClientUpdateDialog` checks only `isTaskRoot` before building and showing `clientUpdateDialog`. This is probably triggered from connection or version callbacks that can arrive after the activity has started finishing or has been destroyed. Showing a dialog then probably throws a window-token exception. A second trigger also overwrites `clientUpdateDialog` without dismissing the old one, which can leave stacked dialogs or a leaked window. I'm adding `!isFinishing && !isDestroyed` to the guard and dismissing any existing `clientUpdateDialog` before building a new one. Reusing a visible dialog would also work, but dismissing and rebuilding is simpler and keeps the text current.

Separately, the positive button on the dialog near line 484 fires an `ACTION_VIEW` intent for `mAppConstants.browserAppStoreUrl`. It calls `startActivity` with no guard, so on a device with no browser or store it throws `ActivityNotFoundException`. I'll catch that exception, log it with `TAG`, and still dismiss the dialog. `resolveActivity` could check first, but package-visibility rules make that unreliable. Tests should confirm that no dialog appears once the activity is finishing or destroyed, that a repeated call leaves a single dialog, and that the button doesn't crash when no app can open the link.